Push notification coverage only exercises League of Legends match alerts and news. Nothing checks that opening a "game_start" push for a Counter-Strike match, with a URI like thescoreesports:/csgo/matches/231, lands on the CS:GO match alert screen and renders correctly. We need a regression test that proves a CS:GO push opens the CS:GO match alert activity, shows the matchup by short team names, and lists the players from the game currently in progress. CS:GO pushes go to real users, so a break in that route or screen should fail the build rather than slip through.

PushTest builds a fake backend from a map of JSON fixtures keyed by path. Today that map covers lol teams, matches, games and game advantages, plus news.json. Tests broadcast PushManager.ACTION_NOTIFICATION_OPENED with a push payload, then build the started activity with Robolectric and wait for text. The existing LoL test builds LolMatchAlertActivity from a captured intent and waits for "ALP vs BRV". The CS:GO side has no fixtures and no test, so a CS:GO alert would hit endpoints with no data behind them.

I'll add CS:GO fixtures in the same style. That means csgo/teams.json with Team Delta (DLT, id 201) and Team Echo (ECH, id 202), and a player DltAim on team 201. It also needs an in-match match 231 whose current_game_url points at game 241, and game 241 with team game records 261/262 and one player game record, 281, for DltAim. I'm inferring the field names (team1_url, current_game_url, team1_player_game_record_urls, kdr and so on) from what the CS:GO models probably parse. They still need checking against the actual deserializers, because a wrong key would leave the screen blank and look like a routing failure. I'm leaving team2_player_game_record_urls empty on purpose, so the test shows an empty side doesn't break rendering.

For the test itself, I'll send a push with title "DLT vs ECH is live", type "game_start" and URI thescoreesports:/csgo/matches/231. Then I'll build CsgoMatchAlertActivity from lastStarted() rather than constructing the intent by hand. That way the test checks that the push handler routes the CS:GO URI and carries the right extras, not just that the activity renders when handed an intent. I need to confirm lastStarted() exists as a helper that returns the last started activity intent. If it doesn't, I'll add it alongside broadcast and push.

The test should wait for "DLT vs ECH" to prove the match loaded and the short names resolved through team URLs. It should also wait for "DltAim" to prove the screen followed current_game_url to the live game and resolved player records through player_url. I'll add the CsgoMatchAlertActivity import. The shared fixture map changes, but the LoL and news entries stay untouched, so the other tests shouldn't be affected.